Every screen that shows the user header (username, display name, and a "main menu" link) carries its own copy of the same block. It fills the two labels from the extras and sets up a click handler that reopens the main menu with the username and name. The copies have to be kept in sync by hand, and any change to the header means editing each screen. Make the header behave identically everywhere, with one place to change it.

In the kunjungan activity's onCreate, I read bundleusername and bundlename from the intent extras and write them into constusername and txtname. I then attach an anonymous listener to txtmainmenu. That listener builds an Intent to mainmenu, puts both strings back into a fresh Bundle and calls startActivityForResult with request code 0. The same block sits in kegiatan, salesorderoffline, salesorderofflineadd, sellhistory and salesorderdetailoffline. In salesorderdetailoffline it reads the strings straight from the bundle instead of fields. I'm pulling this into one static helper in the include package. It takes the Activity plus the two strings and does the lookups, the text setting and the listener wiring.

A static method taking the Activity is lighter than a shared base Activity class. Some of these screens already carry their own structure, and a base class would force a change to each one's inheritance. The helper's listener captures the values passed at call time. kunjungan assigns paramusername and paramname just before the call, so the result matches the old reads of those fields, unless something reassigns them later, which I should check. The call must come after setContentView, or findViewById returns null. After the change, kunjungan no longer needs the TextView or mainmenu imports. I need to confirm that View and Intent are still used elsewhere in the file before dropping those. A quick check should confirm that tapping the main-menu label still opens mainmenu with the same two extras, and that both labels show the passed values.